The transfer row binder still reads the transfer through helper accessors: first and second participant, participant image name, title, label and subtitle. The row should instead be driven directly by the transfer's own data. It should show the home and away teams with their logos, the date followed by the time in bold parentheses when a time exists, and the status underneath. The row must keep its existing layout.

Today bindModel takes the two participants from firstParticipant() and secondParticipant(). It loads their logos from imageName() and builds the title line from title(), adding " (label)" in bold only when label() is not null or blank. The subtitle comes from subtitle(). I want these to read the transfer's fields directly. Participants become home and away. Logos load from each participant's shortName, which I assume is the name the image loader expects; I probably need to confirm that. The title becomes date, the bold part becomes time, and the subtitle becomes status.

I keep the same view mapping the binding documents. That is imageLoader and textView for the first team, secondImageLoader and textOne for the second, textThree for the title and textTwo for the subtitle. The null-safe access on home and away stays. I also keep the isNullOrBlank guard on time, so a missing or blank time still shows the plain date with no empty "()" and no bold span. A test should bind a transfer with and without a time. It should check that the bold span covers exactly " (time)", that status lands in textTwo, and that shortName reaches both image loaders.